Several of our test classes each carry their own copy of two small helpers. One gets or creates a named CheeseWorld. The other logs every player out after a test, first sending back to the main world anyone who is elsewhere. Everyday tests borrow these from EverydayCommandsTest, and the entity tests use separate versions on Host. I want one shared pair on Host that every test class uses, so the behaviour cannot drift apart between copies.

Right now EverydayCommandsTest has a static leaveAll. It teleports each online player who is not in "world" to that world's spawn, then calls Host.quitAll, because players log back in where they left. It also has a static world(name) that looks up CheeseMod.getCheeseWorld or constructs a new CheeseWorld and returns its w. EverydayTimeTest, EverydayKitTest, EverydayTpTest and EverydayWarpSignTest reach into EverydayCommandsTest for both, which couples unrelated test classes. EntityRulesTest does the same thing through Host.quitAllHome and Host.entWorld. So the same logic lives in two places, under different names.

I'll fold this into Host. Host.quitAll itself should probably bring players home before quitting, which makes leaveAll and quitAllHome redundant. Host.cheeseWorld(name) will return the CheeseWorld, not just the World. That way EntityRulesTest can still reach endermanBlocks, and callers that only need the World write .w. Returning the CheeseWorld is the more general choice, which is why I'm not keeping world()'s World-only return. Every @AfterEach and every world lookup in these classes then switches over. EverydayTimeTest also still calls CheeseMod.getCheeseWorld directly for its CheeseWorld, which can stay as is. Host.quitAll's other callers need a look, since the teleport-home step becomes part of it. The existing tests act as the check here: a test that leaves a player in everyday_survival must not leak that location into the next test's join.